The feed's sync manager can end up being created first on a background worker thread, when the tabs' chat-list sync asks for it. Its repository's query handler then binds to that worker's looper, not the main thread's. The manager should always be created on the main thread so its query handler runs on the main looper.

Today the main activity's setup registers the membership listener on two buses and then fetches the life-cycle module. Nothing there touches MyFeedSyncManager. So the first call to its getInstance probably comes from the chat-list sync the tabs start, and that sync runs on a worker. The repository behind the manager builds a query handler that takes the looper of whichever thread constructs it. If that thread is a worker, callbacks get delivered on a looper that may be idle or gone.

The simplest fix is to call MyFeedSyncManager.getInstance() during activity setup, on the main thread, ahead of any tab-driven sync. The alternative is to make the repository take the main looper explicitly, but that needs a look at the repository code. Eager creation here also relies on this line running before the tabs start their sync, and on getInstance being a true singleton, so later worker calls reuse the main-thread instance. A test should check that the handler's looper is the main looper even when a worker asks for the manager first.